The confirm-order screen no longer builds. Its order preview, pay-channel, pay-request and pay-result types are imported from several packages that disagree with each other. The view model also asks a pay channel whether it is "selected", which the channel does not support. When the pay check fails, polling should stop, but it does not reliably do so. The screen should build against one consistent set of shopping-cart order types and stop polling on failure.

Right now ConfirmOrderViewModel takes PayBean from the zbase bean package and CartBean2 and PayResultBean from a bare `bean` package. The order model, the activity, the row binding and BindingAdapters each import CartBean2 from other places again (shop.bean, order, app.bean). So a preview handed from the model to the view model and then to the activity is not one type. I am putting these beans in one shopping-cart package and pointing every user at it. PayBean moves out of zbase instead of staying there, because it is cart-specific and the activity and model are switching too. Any remaining imports of the old locations still need a look.

findSelectedCartItem calls isSelected. PayChannel exposes isChecked/setChecked, with checked documented as the user's choice on this screen, so I use that and add no alias. In the check-pay fail callback the handler removes pollCurrentPay. The runnable actually posted is probably pollPendingPay, so that needs confirming. Removing a runnable that was never posted does nothing, and polling would carry on after the error. Tests should check these cases. findSelectedCartItem should return the first checked channel, skip null entries, and return null for a null cart or when no channel is checked. After a failure, no further poll should run.